The launcher activity's method names don't describe what the methods do. The one named like a login step only builds the list of server choices. The "resume hook" isn't tied to resume at all and just shows the server-selection dialog. The "background notification" method actually carries the launch sequence onward. Anyone reading the startup flow is misled about what happens when. Rename these so the names match their behaviour, with no change in what the app does.

Today, `goToLogin` builds the list of `ActionItem` entries from a fixed array of server URLs. Each item's handler sets `ApplicationData.urlOverride` and reloads `ApiUrls` when needed, calls `showBackgroundNotification`, and dismisses `serverDialog`. `onResumeHook` takes those items and builds the `ActionListDialog` titled for server selection. It is invoked from the startup path when the version type is not 44033, and `showBackgroundNotification` is called directly otherwise. `showBackgroundNotification` itself initialises sound and runs the platform request. None of the three names reflects this. I'll rename them `buildServerItems`, `showServerDialog` and `continueLaunch`, because those describe exactly what each one does. I'm renaming rather than restructuring because the flow itself is fine. Only the labels mislead.

`continueLaunch` is public, and `showServerDialog` is protected. Before renaming, I need to check whether anything else calls these by the old names, such as subclasses, other activities, or reflection. Nothing else in the project changes, so I expect there are no outside callers. I'll still search the project to confirm. Every call site inside the class has to change: the dialog item handler, the dialog builder, and both branches of the version check. A test only needs to pin down unchanged behaviour. With a version type other than 44033, the server dialog appears, and choosing an item proceeds with launch. With 44033, launch proceeds directly.